On the rate-products screen, if one product's rating upload fails and the user presses submit again, every product is posted again. The ratings that already went through get duplicated. The counters are also never reset, so the success dialog can be missed or show at the wrong time. On a retry, only the products whose ratings have not yet been accepted should be sent. The success message should appear once every product has been accepted.

Right now the submit click sets needSendCount to rates.size() and calls sendRats for every ProductRate. In onSuccess, hasSendCount only goes up when AyResponseTool.hasError is false. The dialog shows when hasSendCount equals needSendCount. If one upload fails, hasSendCount stays short and the dialog never appears. Pressing submit again re-posts everything, including the products the server already took, and hasSendCount keeps its old value. It can then reach needSendCount early, or skip past it and never trigger.

I want to track acceptance per product, in a sentRates list that onSuccess fills only when there is no error. Completion then becomes sentRates.size() == rates.size(), not a comparison of counters. hasSendCount changes meaning: it counts every finished response in the current round, whether it succeeded or not. I still need it to block a second click while a round is in flight, so the click only runs when hasSendCount >= needSendCount. At the start of a round I reset both counters and set needSendCount to the number of products not yet in sentRates. I count them before posting anything, so a fast response can't be compared against a half-built total. A plain retry flag would stop the duplicate sends but not show which product still needs sending.

One risk: if a request fails outside onSuccess, in a failure callback I haven't checked, hasSendCount never reaches needSendCount and the button stays locked. I need to look at that callback and probably count it there too. A test should fail one of several uploads, retry, and confirm that only that product is re-posted and that the dialog shows exactly once.